The balance cards adapter still uses AppUtils to format account numbers and balance amounts. Other screens already call the shared AmountFormatter helpers. This adapter should use the same formatter, so card account numbers and rupee balances look the same across the app and there is one place to maintain the formatting.

Right now onBindViewHolder in BalanceCardsAdapter calls AppUtils.formatAccountNumber on the item title. For the balance, it first renders the amount with String.format("%.2f") and then passes that string to AppUtils.formatAmount before prefixing the rupee symbol. The TPIN, MPIN and PAN validation screens already go through AmountFormatter, so this adapter is an outlier. I'll swap the import and the two calls to AmountFormatter.formatAccountNumber and AmountFormatter.formatAmount. The two-decimal pre-format and the retry-count reset stay as they are.

The part that needs checking is that AmountFormatter's formatAccountNumber and formatAmount produce the same output as the AppUtils versions. That includes how a string that is already two-decimal like "1234.50" gets grouped, and how a short or empty title is handled. A test should pin a sample such as 1234.5 to the expected grouped string and a typical account number to its masked or grouped form. I should also check whether anything else still imports AppUtils for these methods.